The inventory scramble troll throws away anything that happens to the player's inventory while it runs. When the timed restore fires, the player's whole inventory is overwritten with the copy taken before the shuffle. Items picked up during the troll vanish, and items used or dropped come back. The restore should only undo the shuffle: every stack goes back to its original slot, and whatever the player gained or lost in the meantime stays as it is. A prank should not cost or hand out items.

Right now the scramble code clones every slot into an `original` array, nulls included, and builds a pool of cloned non-empty stacks. It then deals that pool into shuffled slot positions. The delayed task calls `setContents(original)`, which puts the snapshot back wholesale. Because the snapshot is frozen at troll time, any pickup, drop or use during the troll is overwritten. That is the bug.

Instead of remembering items, I'll remember where each slot went. The pool becomes a list of slot indices: the filled ones shuffled, then the empty ones appended. While dealing, I record `moved[from]` as the destination slot. On restore I read the live contents and build the restored array by taking `now[moved[i]]` for each original slot i. A paper that lands in an empty destination slot then travels back to whichever original slot mapped there.

Empty slots have to go into the pool too. If they didn't, their `moved` entry would stay at the default 0 and slot 0's contents would be copied into several places. The dealing loop still stops at `idx >= slots.size()`, so I need to check that `slots` always covers every slot. Otherwise some `moved` entries are left at 0. I also assume the live contents array has the same length as the snapshot. Cloning now happens from `contents[from]` at dealing time, and empty slots stay null.

The test should scramble, give Bob a PAPER, and advance past the restore. It should then check that his original layout comes back with the paper kept alongside it. The existing undo path should still restore the starting contents.